Decoding raw image data in the image viewer misbehaves on some inputs. A byte string that ends in a lone backslash crashes tokenizing instead of being treated as a parse problem. Sixteen-bit images come back with an array padded with zero pixels at the end. A 24-bit buffer whose length, after the skips, is not a multiple of three fails with an index error. I want all of these to decode gracefully. Partial or odd-length data should give whatever whole pixels it holds, with no crash and no phantom black pixels.

In getTokens, a backslash makes the tokenizer call in.get() a second time to read the escaped byte. If the backslash is the last byte, that call throws BufferUnderflowException. The surrounding try only catches ParseException, so the exception escapes getTokens. The comment next to that code already admits this. I am widening the catch to include BufferUnderflowException and also NumberFormatException, which a malformed escape's digits could probably raise. That keeps the existing policy: log a warning and return the tokens collected so far, so decoding goes on with partial data. I prefer one catch over a separate guard before every get(), because the existing catch already expresses the intended behaviour for any truncated escape.

In decode, size is tokens.size() minus startSkip and endSkip. That is a token count, but for bitdepth 16 only every second token becomes a pixel, so the back half of out stays zero. With the comment's example of 10 tokens and skips of 1 and 1, the array has 8 slots and only 4 are filled. I will divide the post-skip count by 2 when bitdepth is 16, so size counts pixels. An odd count after the skips gets truncated by that division, so I still need to check that the loop through processCounter never writes past out on a dangling final token.

decode24 has a related problem. It allocates size / 3 rows but keeps iterating over every token, so a trailing partial triple indexes one row past the end. With size 10 that means 3 rows and a tenth token aimed at out[3]. Rounding size down to a multiple of three drops the partial triple. The loop must then stop at the rounded size, not at the raw token count, and I will confirm it is bounded by size.

For tests, the existing sixteen-bit test currently expects two trailing zeros, {0x020202, 0x040404, 0, 0}. It should now expect exactly {0x020202, 0x040404}. I also want tests for a 24-bit input with one or two extra tokens, which should return only the whole pixels, and for a string ending in a bare backslash, which should return the earlier tokens without throwing.